On the personal tag screen, two things go wrong. If adding a client tag fails on the server, the new tag still stays on screen, so the user thinks it was saved. Also, after long-pressing one tag to delete it, long-pressing a different tag can bring back the old confirm dialog, which is still tied to the first tag. That risks deleting the wrong tag. A failed add should leave no tag behind, and the delete prompt should always refer to the tag that was just pressed.

Today onFailed closes waitDialog in every case, but only "AlterPFPS_User_FinancerInfoByApp" gets any handling beyond that: a snackbar. When "AddPFPS_Customer_TagByApp" fails, the tag is probably already added to tagMsgs and to layout.flowLayout before the request goes out, so nothing takes it back. I'll add a case for that method that removes pendingTagMsg from tagMsgs and removes newTagView from the flow layout. I still need to check that both fields point to the tag from the request that failed. If the user can start a second add before the first one answers, these single fields would point at the newer tag, and I should confirm the UI prevents that. I'm leaving the failure silent, the same as other non-profile failures.

For the long press, onLongClick builds the dialog only when dialog is null. The button handlers reset it to null, so a dialog closed by tapping outside stays cached, along with its listeners that capture the final view. I'll keep track of which view the cached dialog belongs to and rebuild it when the pressed view is different. That way a dialog can still be reused for the same view. A test should long-press tag A, close the dialog without using its buttons, long-press tag B, and check that the message names B and that confirming deletes B. Another test should force the add request to fail and check that the tag is gone from both the list and the layout.